The import headers of our fragment tests list every JUnit assertion and every app-package class one by one. Each time a test starts or stops using an assert or an app class, the header has to change too. I want shorter, stable headers that don't churn with every test edit, and the tests should behave exactly as before.

This test file imports assertEquals, assertNull and assertTrue from org.junit.Assert one at a time. It also imports MSSApplication, Manager and R from com.jalvefen.smartbip.android one at a time. The sibling tests in the same package are being reworked in the same pass. Some of them are being changed to open their screens through BaseHome.open instead of building the activity directly. As assertions and helpers move around, these per-name import lists keep drifting. I'll replace each group with one wildcard: a static wildcard on org.junit.Assert and a package wildcard on com.jalvefen.smartbip.android. The explicit imports of ActivityFactory and HomeSlidingMenuActivity from the ui package stay as they are.

The main risk is name ambiguity. A type named R or Manager coming in through another wildcard would clash. The Android imports in this file are single-type imports, though, and those take priority over wildcards. The other files I'm touching get the same static Assert wildcard, so the style stays consistent across the package. A compile of the test sources plus a run of this test class is enough to confirm nothing changed in behaviour.